In the widget list, the strikethrough on done tasks is applied with the bare span flag value 33. Nobody reading the code can tell what that number means or whether it is the intended behaviour. The flag should be stated by its meaning, with the rendering staying the same.

When a task is done, `WidgetListFactory` builds a `SpannableString` from the task text and calls `setSpan` with a `StrikethroughSpan` over the whole length. The flags argument is the literal 33. The value is opaque. A reader has to look up which bits of the `Spanned` flag constants add up to 33 before they can judge whether the span grows when text is inserted at its ends. That can't be seen from the call as it stands.

The strikethrough is meant to cover exactly the text it was set on. I want to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which states that intent, and import `android.text.Spanned`. Before I finalise, I need to check the numeric value of that constant against 33. The string is never edited after the span is set, so the inclusive/exclusive choice is about readability, not rendering. Other magic span flags in the project probably need the same look. There is little here for a test to pin down beyond done rows still showing struck-through text.